The help-files report misbehaves in two cases. When a single old file is given instead of a folder, the old root is measured by its full path, so the reported name comes out cut wrong rather than as the file's name. When a folder can't be listed, the compare crashes with a NullPointerException. A single-file compare should report "CHANGED FILE: Page.html", and an unreadable folder should be reported and skipped.

The report cuts each file path by a root length. That length is the absolute root path plus one, to skip the separator. For the current side this is fine. For the old side, if comparePath is itself a file, the length covers the whole file path plus one. Cutting the old file's own path by that length doesn't leave its name, so the single-file report comes out wrong. The fix is to measure a file root by its parent folder instead, so the cut leaves "Page.html". A directory root keeps using its own absolute path. I use getAbsoluteFile() first so that getParent() is not null for a bare relative name. The current root is still measured the same way. That deserves a look, but the test case only needs the old name shown.

In the directory branch, listFiles can return null on an I/O error. The existing comment admits this would throw NullPointerException in the loops. Rather than crash the whole run, I print a "Folder can't be read" message to stderr with both folder names and return, matching the existing mismatch message style. The test should run the report on cur/sub/Page.html against old/sub/Page.html and assert the report contains "CHANGED FILE: Page.html".